The category posts test for "Fiqih" is flaky. It waits for six rows and then checks that the sixth row is the "Hukum Adzan di Telinga Bayi" post. But the sixth row can be a loading placeholder while page 2 is still being fetched, so the check sometimes fails. The test should reliably confirm the sixth post appears.

Right now the test in CategoriesAndSearchTest waits until Stubs.rows(list) has six entries, then asserts that the sixth starts with "Hukum Adzan di Telinga Bayi". The list appends a loading row while page 2 is in flight. So the count reaches six as soon as the five page-1 posts plus that loading row exist, and the assertion can run before the real sixth post replaces it. That is a race, not a bug in the adapter.

I could raise the expected count or wait for the loading row to vanish. But the count alone cannot tell a loading row from a post. Folding the title check into the waitFor predicate makes the wait end only once the real sixth post is in place, and it still times out if the post never appears. The standalone assertTrue becomes redundant, so I drop it. The comment should explain the loading row so nobody reverts this. Nothing else needs to change.